Loading the live wallpaper list goes through a loader that does not take the user's behavior into account, so the list is the same for everyone. The list should be loaded in a behavior-aware way, for more relevant wallpapers, while keeping the existing refresh and force-reload behavior.

LiveWallpaperListViewModel keeps one listLoader, currently a LiveWallpaperListLoadTask. It is created lazily when listLiveData has no value or force is set, and then handed to connectAndLoad. The comment above that block says a later call with a different force value still runs the same loader, because it is only built once. The need is for the main list to come from a behavior-based load task. The separate settingListLoader, a LiveWallpaperListLoader, is for a different path and I am leaving it alone.

I am swapping the field type and the constructor for BehaviorListLoadTask. It keeps the same (viewModel, force) signature, so the lazy creation and the reuse described in that comment stay as they are. I will probably not add a flag to pick between the two tasks, since the field holds only one type. I still need to check that BehaviorListLoadTask is accepted by connectAndLoad, and find any other code that reads listLoader as the old type. A test should check that the first load creates a BehaviorListLoadTask, and that a later forced call reuses that same instance and does not build a new one.